The correct-success status view no longer compiles against the status model and the tag pool, which have changed their APIs: the error check is now a function and the tag stroke width is exposed as a property. The view needs to build again while keeping its behaviour unchanged.

The view reads `status.isHaveError` as a property when deciding whether to show both buttons on `btnAutoRecordErrors`. It also calls `CorrectTagPool.getTagStrokeWidth()` when setting the stroke on the tag background. Both call sites are probably out of step with their declarations. `isHaveError` now looks like a function on the status type, perhaps computed from the error data. `tagStrokeWidth` now looks like a Kotlin property on `CorrectTagPool`, so the getter-style call no longer resolves. The fix is to follow the new declarations: call `isHaveError()` and read `CorrectTagPool.tagStrokeWidth`. I won't add compatibility shims in the other classes, since that would keep two ways to reach the same value.

The condition keeps its && with `isShowRecordError`. The stroke color at 0.15 and the fill factor also stay as they are. Other callers of these two members in the project probably need the same update, so I still need to search for them. A test should check that both buttons appear only when there is an error and recording is enabled, and that the tag stroke uses the pool's width.